The sign-in reset flow's helper classes all hold their owning fragment in a field called `fr`. That name is terse and unclear in SignClickListener, ResetPasswordSubscriber, PasswordDialogClickListener, DismissDialogListener, UpdateEmailSubscriber, and the static helpers on SignInRequest. UpdateEmailSubscriber also takes a parameter named `str` for an email. Readers have to work out what each abbreviation means. The goal is descriptive names throughout these classes, with no change in behaviour. The toasts, dialogs, lifecycle binding and reset results should all stay exactly as they are.

SignClickListener stores a SignInRequest in a public final field named `fr`. When the button is clicked, it reads the trimmed username from `fr.usernameEdit` and toasts if the username is empty. Otherwise it saves the username on the fragment, shows `fr.progressDialog`, and runs a ForgetPasswordAction on the io scheduler, observing on the main thread, composed with `fr.bindToLifecycle()`. onError dismisses the dialog. onNext dismisses it and passes the result to `SignInRequest.handleResetResult`. Nothing here is broken. The only problem is that `fr` tells a reader nothing.

I'm renaming the field and constructor parameter to `fragment` and updating every use in the method and in the anonymous Subscriber. I'm not narrowing the type or adding accessors. The field is public, and the other classes reach straight into `progressDialog`, `activity` and `resetModel`. Restructuring that access would be a separate change. This should stay a pure rename.

The same rename has to happen in ResetPasswordSubscriber, PasswordDialogClickListener, DismissDialogListener, UpdateEmailSubscriber, and the static `resetPassword` and `handleResetResult` parameters on SignInRequest. In UpdateEmailSubscriber I'll also rename `str` to `email`. Because that makes the parameter shadow the field, the assignment must use `this.email = email`. Any outside code that reads `.fr` directly will break at compile time, so I still need to search the project for remaining `.fr` uses. No behaviour changes, so existing tests should still pass. If a test is useful, it should check that an empty username only toasts and never shows the progress dialog.